Two time helpers give wrong results. getUTCTimeStr_ builds a string with '-', ' ' and ':' separators and no zero padding, but its format pattern expects the compact digits-only form, so it cannot read that string. getLocalTimeFromUTC moves times eight hours west of UTC. The region we serve is UTC+8, so local times come out sixteen hours off. Both should give correct results.

In getUTCTimeStr_ the SimpleDateFormat uses "yyyyMMddHHmmss". The method's own comment says the string it assembles from the calendar uses '-', ' ' and ':' separators with no zero padding. That string is probably parsed back through this formatter. A compact pattern with adjacent numeric fields needs fixed-width digits and no separators, so parsing that string fails. I'm switching the pattern to "yyyy-MM-dd HH:mm:ss" and not changing the string building. With separators between fields, SimpleDateFormat accepts unpadded numbers, so the existing buffer format parses. I'm updating the comment to say the pattern is meant to parse that form.

In getLocalTimeFromUTC the zone ID "GMT-8" means eight hours west of UTC. The target is UTC+8, so it has to be "GMT+8". The method still switches the caller's formatter to that zone, and it still returns null when parsing fails. I'm rewording the doc so the sign and its meaning are clear. The test should fix the direction: "20170109000000" at midnight UTC has to come back as "20170109080000", using the compact formatter the existing test already has. That formatter probably needs to parse in UTC for this to hold, which still needs a check.